Several test classes check the same thing by hand: pull a list down while the server is stopped, expect the network-error toast, and expect the refresh header to close again. One class holds a helper for it, and another class reaches into that one to borrow it. The check should live in one place that every server-backed test can use.

Today ForumTest has a static pullFails that resets ShadowToast, calls pull, waits until the latest toast equals the wlyc string, and asserts that child 0 of the first adapter view is GONE. BbangTest calls ForumTest.pullFails, which makes one test class depend on another. ParkServicesTest and PropertyTest repeat the same four lines inside their loops. I will move the helper into ServerCase as a protected static method, next to pull and waitFor, which it already uses. ForumTest's version gets its text through its own str helper. ServerCase probably cannot reach that, so I will read the string from RuntimeEnvironment.getApplication() instead. ServerCase will also need imports for assertEquals and ShadowToast.

Then each subclass calls the shared method, BbangTest drops its ForumTest prefix, and ForumTest drops its copy and its now-unused ViewGroup import. The other classes may be left with unused imports; I still need to check. Behaviour should not change: the same reset, the same wait on the toast text and the same GONE assertion.